When saving a photo to the device or setting it as wallpaper fails, the app still shows the success message. Any error during the copy or the wallpaper call is only logged, and the user is told "saved" or "wallpaper set" anyway. That misleads people, who may delete the original or assume their wallpaper changed. Failures should be reported with a distinct failure toast for saving and for setting the wallpaper. The action menu should still come back and the progress dialog should still close in both cases.

Right now the save flow in the activity runs an AsyncTask typed with Void. Its doInBackground catches every exception from saveImageToExternal and the media-scanner broadcast, logs it and returns null. onPostExecute then unconditionally hides the progress dialog, shows save_success and restores mActionMenu. The wallpaper task does the same thing: it swallows exceptions and always calls OnSetWallpaperSuccess. The catch-all is what guarantees onPostExecute runs and the UI recovers, so I want to keep it. It just has to carry the outcome forward.

The smallest honest fix is to make both tasks return a Boolean result: false from the catch block, true at the end. For the inline save task, onPostExecute picks save_success or save_failed from that flag. For the wallpaper task, the listener interface gets a failure callback, and the activity implements it with a set_wallpaper_failed toast. It also restores the menu and hides the dialog, the same as the success path does. I could have thrown and caught somewhere else, or stored an exception field on the task, but the return value is already what AsyncTask passes from the background thread to the main thread, so it is the natural channel. Anything else implementing the wallpaper listener has to gain the new method, and the two new strings need to exist in resources. Both of those still need a look.

Tests should cover both failure paths. For saving, they can make the copy fail by putting a directory where the destination file would go. For the wallpaper, they can remove the wallpaper system service. Each test should assert the failure toast text and that the action menu is visible again. The existing wallpaper test should also keep asserting the success toast.